The sticker caption row does not line up with the rest of the UI layer. It refers to a content type, a "line" alignment, layout policy and node-setter names, a typography type and a text-drawing call that do not match what the layout, composer and text helpers now expose. It also treats a row's alignment as horizontal when a row aligns its children vertically. The caption should build against the current APIs and behave as before. The row and its gaps, the weighted box, the handwriting label, the warning-coloured caption and the content slot should all stay as they are.

StickerCaption.invoke builds a horizontal row padded by 12, with children spaced 8 apart. The first child is a box weighted 1 so it takes the leftover width. The row then shows a handwriting label when the title has text, then the caller's content (passed only its own change bits, dirty & 14), then a caption whose colour switches to the scheme's warningColor in one branch. The composer code is hand-rolled node emission. It reads compoundKeyHash and currentLocalMap, materializes the modifier, starts a reusable node, then creates or reuses it depending on inserting. After that it updates the measure-policy, locals, key-hash and modifier slots, and writes the key hash only when inserting or when the stored slot differs.

The trouble is naming and typing, not logic. The first argument is cast to ComposableContent, but the surrounding code probably hands this lambda a plain kotlin.jvm.functions.Function2. The EditorPanelContent constructor now takes a kotlin.Function for its content, and the new content classes implement cz or ContentFunction. The row's alignment is declared as a HorizontalAlignment read from Alignments.lineAlignment, which is the wrong axis for a row. I'll take Alignments.rowVerticalAlignment as a VerticalAlignment and feed it to RowPolicies.rowMeasurePolicy, which returns a RowMeasurePolicy. The box likewise gets its policy from BoxPolicies.boxMeasurePolicy as a BoxMeasurePolicy. The node setters on NodeOps are read through the constant-style names CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOUND_HASH and SET_MODIFIER. Typography is consumed as Typography, not TypeScale. Text goes through ToolbarItemRenderer.text.

I'm not rewriting this as a higher-level Row/Box call, even though the code is clearly the expansion of one. Replacing it would change the group structure the composer walks, and this code relies on that structure: the endGroup(false) calls and the closing of the row node opened at the top. Keeping the emission sequence identical and only correcting types and references is the smallest change that keeps recomposition behaviour intact. For the same reason the text calls keep their exact argument lists: overflow 2 with the label style for the handwriting label, 0 with the caption style for the caption, and the trailing flag words 3120/55290 and 3072/57338. Only the callee name changes.

There are some details to get right. LayoutWeights.weight(1.0f) needs an explicit UiModifier cast, because materialize expects one and the weight helper's declared return type is probably broader. The main body casts the composer to ComposerImpl now. The early skip branch still casts to UiComposerImpl, and that needs a look to confirm both casts hold for the same runtime object. The key-hash guard keeps using ToolUtils.equalsNullSafe against nextSlot(), so reused nodes don't rewrite the hash needlessly. The hasText check on $uiState.title still decides whether the label group emits anything. An empty title must produce an empty group, not an unbalanced one.

Elsewhere, callers constructing StickerCaption or invoking it with content must pass a Function2-shaped lambda. The EditorPanelContent constructor change and the new IndexedContent and StringLambda classes fit that shape, while NoteContent and StringAction take three arguments. Any remaining references to the old NodeOps field names, drawText, TypeScale or lineAlignment in other composables probably need the same rename. I'll check the editor panel code, since it has a parallel node-emission block.

A test should compose the caption row once and again after a state change. It should check that the row node is created on the first pass and reused on the second. It should check that the handwriting label appears only when the title is non-empty and that the caption takes warningColor in the warning branch. It should also check that the content lambda is invoked with the expected change bits. A layout check that the weighted box absorbs the remaining width after the 8-unit gaps would pin down the row and box policies.